The shipment details screen relies on bare numbers for two things: the shipment state written when a delivery is partial or rejected (7 and 8), and the request code for the gallery pick (103). Nothing says what these numbers mean, and the two uses of the request code must match by hand. The screen should use the project's shared, named values for these states and request codes, so they stay consistent with the rest of the app and read clearly.

When something is missing from a delivery, the activity writes 7 to mShipment if everything else was delivered (partial delivery) and 8 otherwise (rejected). Only the inline comments explain those numbers, so the code drifts from any other place that defines shipment states. The gallery flow has the same kind of coupling: onClick starts the picker with 103, onActivityResult checks for 103, and comments are the only thing tying them together. Job already has state constants and Constantes holds shared constants, so I can use Job.STATE_CANCELEDPARTIAL and Job.STATE_CANCELED for the states and Constantes.REQUEST_PICK_GALLERY for both request-code sites. That seems better than adding private constants in this activity, which would just create a second place to keep in sync.

The key risk is a quiet change in values. Job.STATE_CANCELEDPARTIAL and Job.STATE_CANCELED probably equal 7 and 8, but I still need to check, because the stored state is read by other code and possibly by the backend. Because both request-code sites now use the same constant, they stay matched even if its value is not 103. If the value does differ, the comment above the result check that mentions 103 goes stale and should be updated. I also need the Constantes import. Tests should confirm that a partial delivery stores the partial-cancel state, a full rejection stores the cancel state, and that a gallery pick with RESULT_OK still opens FullImageActivity with the picked URI.